The image helper class in the common utils package is named ImageUtils2. The "2" suffix means nothing and reads like a leftover duplicate. I want the class to have a plain, conventional name. Every screen that saves, watermarks or processes images should keep working as before and point at the renamed class, so the project still compiles and behaves the same.

PictureViewerActivity calls the helper only when addWaterMark is set. It combines the decoded bitmap with R.mipmap.sample_img through addWatermark and decodeResource. Otherwise it shows the bitmap directly. RecognizeDialog calls saveImage, and TakePhotoActivity calls processImage on gallery picks and on camera results. I'm renaming the class declaration from ImageUtils2 to ImageUtils and moving its file to match. That means every import and static call site has to follow. Keeping a thin ImageUtils2 alias that forwards to the new class would avoid touching callers, but it keeps the confusing name around, so I'll update the callers directly.

Before renaming, I need to check that no other class called ImageUtils already exists in the same package, since that would clash. I also need to search the whole project for any remaining ImageUtils2 references, including ones in other modules. The method bodies don't change, so watermarking, saving and processing should behave exactly as before. The main thing to confirm is that the build succeeds and that one watermarked view, one save and one photo capture still work.